The older cache manager screen, which lists each downloaded lesson with its download state and an edit mode for selecting and deleting, cannot receive its database session and network manager through the app's dependency component. Only the newer cache screen can. The older screen needs the same injection so it can load and manage downloads.

The AppComponent interface declares inject methods for a set of activities, including CacheManageActivity2 in the newCache package. There is no entry point for the older CacheManageActivity in com.mellano.edu.view.activity. That activity has injected fields mDaoSession and mNetManager, and its members injector sets both from the component. Without a matching inject method, the component can never fill those fields, and the screen's list adapter would have nothing to read download records from.

I am adding an import and a void inject(CacheManageActivity) method next to the existing inject(CacheManageActivity2). This follows the established per-activity pattern instead of a different mechanism. The two classes have different simple names and sit in different packages, so the imports do not clash. The generated DaggerAppComponent has to implement the new method using appModule.provideDaoSession() and provideNetManager(). The activity itself also still needs to call inject. A test should check that, after inject, both fields on a CacheManageActivity are non-null.